The media button receiver checks key events against bare numbers: 79 for the headset hook and 0 for the press action. Readers have to rely on comments to know what those values mean. The checks should read plainly as the headset hook key and the key-down action, with behaviour unchanged.

Right now MediaButtonReceiver reads the KeyEvent from the broadcast extra and returns early in two cases. One is a key code other than 79. The other is an action other than 0. Only a headset hook press gets through, so the release does not fire the listener a second time. The numbers are correct, since KEYCODE_HEADSETHOOK is 79 and ACTION_DOWN is 0. The problem is that the meaning lives only in a comment that explains the literal. I am swapping the literals for KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.ACTION_DOWN. That is better than adding more comments or local constants, because the platform already provides these names. I am also rewording the comment so it explains intent instead of decoding a number.

Behaviour has to stay identical. The null check on keyEvent stays, the early returns stay, and the later guard for a listener nulled by unregister stays. The same cleanup of Back, Enter and ACTION_UP literals is happening in the web view, omnibar, edit text and link key listener code. A test should confirm that a headset-hook ACTION_DOWN reaches the listener exactly once, and that ACTION_UP and other key codes do not.